The prompt-building code no longer compiles against the current destination pack and conversation context window APIs. The pack's offline context snippet is now read through a getter method, and history packing uses renamed parameters. Prompt assembly needs to build again, with behaviour unchanged.

Right now the prompt builder reads destinationPack.offlineLLMContextSnippet as a property. It also calls ConversationContextWindow.packHistory with named arguments messages and tokenBudget. Those other APIs have probably changed shape. The pack exposes getOfflineLLMContextSnippet() as a function, probably because it is defined in Java or computes its value, and packHistory now names its parameters history and budget. So these call sites fail to resolve.

The fix is to follow the current signatures and not add compatibility shims on the other side. I keep named arguments rather than switching to positional ones, so a future reorder of the parameters can't silently swap them. The order of the prompt parts stays as it is: the pack's system prompt (or the fallback line), then the snippet, then the pending user turn only when it isn't blank. The history budget is still computed from systemPrompt before packing. A test should check that the snippet text appears right after the pack's system prompt (or the default line) and that packed history respects the budget.